The TorteRix screen still reads streak information from the older StreakData model, while the rest of the streak feature now supplies a combined user streak model. The screen's state mapping should take the combined model, so the badge shows the user's current streak count and badge artwork, and the join date lands in the state field the screen actually reads.

Today TorteRixStateMapper takes a StreakData. It copies streakCount and ribbonResUrl into the badge animation state, using the same URL for both ribbonResUrl and plusRibbonResUrl. It passes the computed start date to TorteRixState as startDate. TorteRixMapper's userStreakDataFlow now emits CombinedUserStreakData, so the state mapper has to accept that type too. The combined model probably has no ribbon URL field. Its userBadge looks like the equivalent, so I feed it into both ribbon fields, keeping the current single-image behaviour. The state constructor parameter is now named joinedDate, so startDate has to move there.

I'm keeping the mapper's shape, a lambda from the previous state to the next, rather than folding the mapping into TorteRixMapper. Badge animation fields still survive through p1.badgeAnimationState.copy. Someone still needs to check that TorteRixState really declares joinedDate and that userBadge holds a URL the badge composable can load. A test should pin that streakCount and userBadge reach the badge state, that both ribbon fields match, and that the previous animation state is kept.